Several screens drive their Lottie animations through method names that are unclear and do not match the animation view's documented play, resume, cancel and "is it running" calls. The battery screen is one of them: its charging animations and its three power-mode animations use these names. This makes the code hard to read and ties it to names the library may not provide. It also leaves a comment that points at one of them. I want every animation call to use the library's normal public API, with each screen starting, resuming and stopping its animations exactly as it does now.

In the battery fragment, the charging branch of the status update starts `firstChargingAnimation` through `djviL8agG()` before it sets the "正在充电" or "已充满" text. The `powerType` switch has cases 0, 1 and 2, and each follows one pattern. It asks the selected view `C4xVD() == true`. If that holds it calls `Ucfeb9zLaj()`, and otherwise `djviL8agG()`. It then sets the image resources and runs a `run` block on the other two views that makes them `View.INVISIBLE` and calls `SmqEbz()`. From how they are used, these four names probably mean "is animating", "resume", "play" and "cancel" on `LottieAnimationView`. The sibling screens use them the same way, for example calling `SmqEbz()` just before `setAnimation(...)` and `djviL8agG()` right after setting `repeatCount`. The comment inside case 0 also names `SmqEbz`, so it explains nothing to a reader.

The fix is to call `playAnimation()`, `resumeAnimation()`, `cancelAnimation()` and the `isAnimating` property directly. I could instead add Kotlin extension functions that map the unclear names onto the real ones and leave the call sites alone. That keeps the confusing vocabulary in every file, though, and adds a layer whose only job is translation. A wrapper class around the view has the same problem and would also change the binding types. Direct calls are the smallest and clearest option, and I will update the comment to say `cancelAnimation`.

This is a one-for-one rename, and I keep the control flow exactly as it is. A few details need care. `isAnimating` is a property, not a function, so the call becomes a property access with no parentheses. The nullable receivers keep `?.` and the explicit `== true` comparison, so a null view still falls through to the play branch, as it does now. In MainFragment the negated form `!= true` has to stay as written. Inside the `run` blocks the call is on the implicit receiver, and `cancelAnimation()` resolves there just as the old name did. The resource IDs such as 2131231381 and the visibility handling stay untouched. I am not reordering anything, including the places in NetworkAccelerationActivity that cancel and then immediately resume.

The same mapping has to go through every other screen that touches these views. Those are MainFragment, NetworkAccelerationActivity, WifiAnalysisActivity, NewWeatherFragment, NotificationManagerActivity, CacheClearActivity, NetSafeResultActivity and NotificationClearActivity, plus any further files that still use the old names. After editing I will search the project for all four identifiers so none are left. A leftover name either fails to compile or means a screen still depends on something unclear.

The first check is that the project builds against the Lottie library with no remaining references to the old names. Beyond that, a UI test should cover each `powerType` value 0, 1 and 2. It should confirm that the selected animation reports `isAnimating` as true, and that the other two are `INVISIBLE` and not animating. It should also confirm that entering the charging state starts the first charging animation. Cases like MainFragment's check that restarts only a visible, stopped, charging animation, and the weather play button that loops `weather_play_icon.json`, are worth spot-checking by hand as well.